In the ad-loading base activity, the loading dialog is added by an inline fragment transaction. Other screens show their dialogs through the shared show-and-wait helper, so this screen behaves differently. The main-thread handler that closes that dialog is a private lambda. Tests cannot reach it without building the whole activity.

Wanted: the loading dialog opens through the same shared helper as elsewhere. The close-on-message logic becomes a plain entry point that tests can call with an activity and a message. Visible behaviour stays the same.

Today `mHandler` is a lambda over the activity. On any message it looks up the `LoadingDialog` by its tag, calls `closeWithResult(IDialogResult.Bool(true))` and returns true. Showing the dialog is a `supportFragmentManager.commit` that adds `LoadingDialog.newInstance(...)`. It is wrapped in a try whose catch calls `loadFinish(tag)`, and it comes after the early return when a dialog with that tag already exists. `OpenAppAct` now routes its handler through a shared dispatcher with an index and keeps the real work in a static companion function. I follow that pattern so both activities handle messages the same way.

I move the close logic into a static companion function that takes the activity and the `Message`. The handler is then built from the dispatcher with index 0. I need to check that index 0 really maps to this function. When no dialog is present, the safe call should keep the function a no-op that still returns true. Showing goes through `ShowLoadingDialogAndFinish`, whose activity parameter must become `CoreLoadAdAct<*>` now that the class is generic. Its `run()` is `suspend`, so the show block must be a suspending context. The constructor takes a type, message, title and result code, so I still need to check that loadingTime, loadText, loadingBg and tag line up with it in type and meaning. The existing-dialog guard and the catch that calls `loadFinish(tag)` stay as they are.

A Robolectric test should send a message to the handler. It should idle the main looper until the dialog is gone and check that it closed with `Bool(true)`. A second test sends a message with no dialog present and expects no crash. A third makes showing throw and checks that `loadFinish(tag)` runs.